Tapping the "select server" row in the navigation drawer should bring up the server list and close the drawer before the "serverFrag" interstitial is requested. Today the handler resets the main fragment and calls an unclearly named drawer method. The server list is what the user is asking to see.

Right now MainServerClickListener.onClick calls mainActivity.mainFragment.reset(). It then calls drawerLayout.b(GravityCompat.START) on the binding and requests the "serverFrag" interstitial. The name reset() does not say that the server list will appear. The method b is unclear. The settings, rate and share listeners use that same b call, and I am moving all of them to DrawerLayout.closeDrawer(GravityCompat.START). That way every drawer row closes the drawer in one readable way, including the new privacy row. For this row I call mainFragment.showServers() so the intent is stated directly. I still need to confirm MainFragment exposes that method and that it does what reset() used to do, or what the row needs.

The order stays the same: show the servers, close the drawer, then request the interstitial, which passes mainActivity as the callback. MainBinding now lives in ads.databinding, so the import has to match. A test should check that a click leaves the server list visible, the drawer closed, and the interstitial requested with the "serverFrag" tag.